In BindPhoneActivity, four private methods have names that have nothing to do with what they do. checkClipboardCode sets up the input field listeners. loadAdvertisement checks whether an image verification code is needed. isFirstOpenToday sets the titles for the bind type. saveFirstOpenDate requests the SMS code. Anyone reading or debugging the phone-binding flow is misled by these names and has to open each body to find out what it really does. The methods should have names that describe their behaviour, and nothing about how the screen works should change.

When setup succeeds, the activity calls three helpers in a row. The first, checkClipboardCode, only attaches TextWatchers to edit_phone and sets the send button's initial state. Its Javadoc says as much, and it never reads the clipboard. The second, loadAdvertisement, builds verifyCodeCall and asks whether an image verification code is needed. On error it shows loadingView's failure state and retries itself from the failed-click listener. The third, isFirstOpenToday, sets tvTitle and the input types based on bindType and nationalEnabled. A fourth, saveFirstOpenDate, reads tv_phone_title and edit_check and requests the SMS code when picCodeOpen is 0. The Javadoc comments already describe each method correctly. Only the names are wrong, which looks like code carried over from another screen.

I'll rename them to setInputListeners, checkImageVerifyOpen, initTitles and requestSmsCode. Each name follows its existing Javadoc, so the name and the comment now agree. I'm deliberately leaving the bodies, the call order and the signatures alone. The order in the success branch matters: listeners first, then the verify check, then the titles. I keep that sequence exactly and touch only the identifiers.

Every call site has to be updated with its method. That means the three calls in the success branch and the two retry lambdas that re-run the verify check. One lambda sits in onError and the other in the branch where entity's result isn't a success. The last one is the SMS request in the click handler, in the branch where picCodeOpen == 0. All of them are private, so nothing outside the class can refer to them. I'll still search the project for the old names, including reflection or string use, to be sure nothing else breaks. None of the new names should clash with existing members, and requestSmsCode must stay clearly distinct from the existing requestSmsCodeWithPicCode.

No behaviour changes, so a compile is the main check. A manual pass through the bind flow would confirm it. The verify check should fire on open, a failed request should retry on tap, and the SMS request should go out when no picture code is required.